The thumbnail strip in ThumbHListView does not refresh when frames are reordered (for example [a,b] becoming [b,a]) or when a frame's FrameInfo changes while its id stays the same. It keeps showing stale thumbnails. Every new frame list should reach the adapter so the strip matches the current data.

Right now the update path takes the adapter's current ids from mAdapter.getFrameIds() and sets needUpdate only when the old and new id lists differ as sets, using two containsAll checks. That test ignores order, and it ignores everything except ids. A reorder, or new FrameInfo contents under the same ids, counts as no change, so "updateFrames" never runs and the adapter keeps the old data. I could make the comparison order-aware, but then I would still need to compare FrameInfo contents, which would mean relying on equals in a class I have not checked.

Making needUpdate always true is simpler and covers every case. The cost is a rebind even when nothing changed, which is fine for a small thumbnail list. oldFrameIds then has no use in the decision and could be dropped, though other code in the method may still read it, so I need to check that. A test should pin down that a reordered list and a list with the same ids but changed FrameInfo both reach the adapter.